The hand-maintained binding code in our generated-style fragments (MenuFragment_, and likewise DynamicFragment_ and HomeFragment_) no longer fits the view-lookup contract that the HasViews interface probably defines now. The lookup method these classes override and call is now expected under a different name and with a generic, typed return. Until the fragments follow it, the build probably breaks and onViewChanged cannot bind the menu views or attach the click listeners. Please bring the fragments in line with the current contract. Behaviour must not change: lookups still return null while no content view is held.

Right now MenuFragment_ overrides a public findViewById(int) that returns a View. It returns null when contentView_ is null, and otherwise looks the id up on the held view. onViewChanged gets every widget through hasViews.findViewById. That covers tvName (via com.hyphenate.easeui.R), vLearning, vLearningAll and vUploadImg, plus the clickable views from vBack through vLogout. Each listener is only attached after a null check. The HasViews contract probably expects a method named internalFindViewById with the signature <T extends View> T. With that, the @Override on findViewById no longer matches anything and the calls in onViewChanged do not resolve. DynamicFragment_ and HomeFragment_ have the same pattern, so I am changing them together.

The fix is to rename the override to internalFindViewById and make it generic, then switch every hasViews lookup to it. The body stays as it is, so the null-before-onCreateView and null-after-onDestroyView behaviour is kept. The null checks in onViewChanged depend on that. I could keep findViewById as an extra method that delegates. But nothing in the interface calls it any more, and leaving it would only suggest a second, unused lookup path. Renaming in place is cleaner.

The generic return means the explicit casts such as (TextView) and (ImageView) are now redundant. I am leaving them in because they do no harm and keep the edit mechanical. Plain View assignments like vLearningAll and view_vBack now get their type from inference. A wrong widget type in the layout still fails with a ClassCastException when assigned, much as it does today with the explicit casts. The tvName id still comes from com.hyphenate.easeui.R, so that id must still exist in lay_menu or the field stays null. The comment about it stays. I also need a look at any other classes that implement HasViews or call the old name on it, and update them the same way.

A test should pin down two things. internalFindViewById returns null before a content view exists and after it is dropped. After onViewChanged, the menu fields and click targets are bound when the layout provides them. At the very least the project has to compile with all three fragments converted. The JSONObjectTest going in alongside covers unrelated JSON helpers, not this binding.